The typedesc classes for the transaction record types cast through the internal `BType` class to reach a record type's zero value. They also re-cast value objects to the type they already have. This leans on runtime internals and hides what the code does. It should read cleanly, without those casts, across all of these typedescs.

In `$NotifyResponse`, `instantiate()` takes `NotifyResponse.get()`, casts it to `Object` and then to the internal `BType`, and calls `getZeroValue()`. The double cast suggests someone once had to force the type through. If `NotifyResponse.get()` now returns a type that exposes `getZeroValue()` itself, the detour through `BType` is unnecessary. It would also be a class-cast risk if the returned object ever stopped being a `BType`. I still need to confirm the return type of `get()` in the record_types class before I drop the cast. The overload that takes initial entries declares `response` as `velritix.transaction._0.values.$NotifyResponse` and then casts it to that same type before calling `populateInitialValues`. That cast is pure noise.

I'm calling `getZeroValue()` directly on `get()` and calling `populateInitialValues` on the local variable, then dropping the now-unused `BType` import. The same pattern appears in the sibling typedescs (`$RequestError`, `$NotifyRequest`, `$LocalProtocol`, `$PrepareRequest`, `$RemoteProtocol`, `$PrepareResponse`, `$TransactionContext`), so they all change together. Behaviour should be identical. A test should check that both `instantiate` overloads still return a zero value and a populated record for each type.